Screens that open a child screen for a result use a hard-coded request code. Some write it as 0x1010 and others as 4112, which is the same number. The value is repeated at every call site and in every onActivityResult check. One shared, named request code is wanted, so that launch and check cannot drift apart and readers can see they match.

In MessageActivity the three category rows each call MessageContentActivity.newInstance with the literal 0x1010. onActivityResult then compares requestCode to 0x1010 and calls model.getMyMsgV2() on RESULT_OK. The same pattern shows up in VerifyFragment, VisitorFollowActivity, VisitorListActivity, MemberSearchActivity and VisitorDetailsActivity. Some of these write 0x1010 and some write 4112. Those are equal, but you have to do the conversion to notice, and nothing ties a launch to its check except typing the same number twice. I'm routing all of these through a single Constants.CODE_REQUEST in the common constant class. Every module already imports from com.dranonix.common, so that is the natural home, and it is better than a private static field in each screen, which would still let the values diverge.

The constant has to equal 4112 (0x1010) so behaviour stays the same. I still need to check how any child screen treats the request code it receives. The comment in MessageActivity that names the code needs updating too. Each screen uses only one code, so sharing the value causes no collisions here. VisitorFollowActivity's add and edit screens already relied on sharing one code. A test should check that each screen still reloads on RESULT_OK with this code and does not reload otherwise.